When the Novus wrapper filter generates the document UUID itself instead of taking it from the source metadata, the output goes wrong. Content that comes before the metadata block is held back or lost. The UUID element in the source is still treated as the place to pull the document id from, and buffering switches back on after some elements close. With a generated UUID, the wrapper and n-docbody are already open, so elements and text should go straight to the output in document order.

Right now the filter assumes the document UUID comes from the metadata. Until `startedProcessingMetadata` is true, start events that don't match the earlier branches fall into the else branch, which turns buffering off and leaves the metadata options unwritten. Character data goes into `preMetadataDocElemBuffer` so it can be replayed after the document element's start tag. In endElement, the `uuidElement` branch pulls the UUID out of the metadata, and after closing a pre-metadata element the code calls `setBuffering(true)` again. All of that depends on a wrapper that is written late, once the UUID is known. When `generateUUID` is "TRUE", the wrapper that opens n-docbody is already in place, so the side buffering and replay are wrong here.

I'll add a `generateUUID` check at each of these points instead of building a separate code path. In startElement, before the fallback, I set `outputElement = true` so the event goes straight out. In characters, text goes to `super.characters` instead of the side buffer. In endElement, the uuidElement extraction branch is skipped, and buffering is not re-enabled after a pre-metadata element closes. The metadata path itself does not change. Once `startedProcessingMetadata` is set, behaviour is the same as before, including the `keepMetadataInDocbody` copy.

The comparisons use `generateUUID.equals("TRUE")`, so the field probably needs to be non-null, as the existing `keepMetadataInDocbody` checks already assume. A test should run a document with text and elements before the metadata while a UUID is being generated. It should check that this content appears in order inside n-docbody and that the source UUID element is passed through rather than consumed. It should also confirm that output with a metadata-sourced UUID stays the same.